The player batting/bowling stats fragment is hard to read because its names say nothing about what they hold. The theme preference lives in a field called `val`, the parsed batting and bowling blocks in `object1`, and the layout params for the value cells are called `title_param`, though they are not used for the title column. Each table row is called `getMatches` even though it holds any stat. The preferences mode is the bare literal 0. I want clear names throughout so the next person can follow the parsing and table-building code. Behaviour must not change.

Today the fragment reads the theme with `getSharedPreferences(Constant.SYDEREN, 0)` and stores it in a field named `val`. If that string equals "dark" (case-insensitively), it switches the value colour to `colorLightGrey3` and gives the toggle the dark green outline. The JSON handler pulls "response" and then, for "batting" and "bowling", reuses one local `object1` to pick out the "test", "odi", "t20i" and "t20" sub-objects. The table builder creates one weighted `TableRow.LayoutParams` for the value cells and another for the name cell, then loops over `names`, building a row per stat.

The trouble is purely naming. `val` hides that it is the theme. `object1` hides that it is first the batting block and then the bowling block. `eb` is an odd name for a caught `JSONException`. `title_param` is wrong, because it holds the 1f-weighted params applied to the `test`, `odi` and `t20` value cells, while the name column uses `stats_param` at 1.5f. `getMatches` reads like a method and not like the row it is. The literal 0 passed as the preferences mode is `Context.MODE_PRIVATE`, so I will write the constant and import `Context`.

I'm choosing straight renames over restructuring. The code might suggest folding the four near-identical sub-object checks into a helper, or building the three value cells in a loop. Either would widen the change and risk altering which fields stay null when a block is missing or is not an object. That null-stays-null behaviour matters, because the cell setter shows "--" for a null object. Keeping the same control flow guarantees the same result for every shape of response. `block` fits the shared local because it carries both the batting and bowling blocks. `value_param` and `statsRow` describe what they hold. `theme` matches the preference key it is read from.

There is one spot where I need care. After `stats_param` is created, a second `setMargins(3, 10, 0, 10)` call targets the old `title_param`, not `stats_param`. Renaming it to `value_param` keeps that call pointing at the same object, so layout stays as it is. Whether that call was meant for `stats_param` is unclear. Changing it would alter the name column's margins, so that question belongs to a separate change rather than to this rename. The `theme` field is probably only used inside this fragment, but I should check that nothing else in the class (or a subclass) still refers to `val` before renaming it.

Nothing outside this file needs to change. Every renamed identifier is a local variable, a catch parameter, or a package-private field of this fragment. I still want to search the project for `val` being used on this fragment type, to be certain. The `Context` import is the only new dependency, and `MODE_PRIVATE` has the value 0, so the preferences file opened is the same one.

A test should pin down that behaviour is unchanged. With "theme" unset or set to something other than "dark", the value colour is `colorBlack2`. With "dark" in any case, it is `colorLightGrey3`. A response whose "batting" or "bowling" entry is missing or not an object leaves the matching fields null, so the cells read "--". A full response fills each row's three value cells from "test", "odi" and "t20i" (or "t20" for the IPL fields). The table should also still have one row per entry in `names`.